On the account screen there is no way to set or change your date of birth, so a birthday entered at registration (or never entered) cannot be corrected later. The account screen should offer a date-of-birth button that opens a date picker. The chosen date should always be kept on the device and, when signed in, saved to the account's profile on the server.

`AccountPresenter` can already reset the account, update the name and delete the account, but nothing on it touches the date of birth. The activity only has buttons for name, sign-out, reset and delete. I need two presenter entry points. The first, `pickBirthdate`, opens the picker from `viewModelScope`. The existing helper I reuse for that is called `showFirstDayOfWeekPicker`, and that name is unclear for this purpose, so I still need to confirm it opens the date picker. The second, `updateBirthdate`, takes the picked `Date`.

The date is written to the `dateOfBirth` preference first, so it is kept even when nobody is signed in. If `dataManager.user` is null I return before calling the server. Otherwise I show loading and send `UpdateUserProfile` with the date formatted as "yyyy-MM-dd" under `Locale.US`, so the device locale cannot change the digits. Loading is hidden on both success and failure, and failures go to `onError`.

On the activity side I add a button that calls `pickBirthdate`, plus `onBirthdateSelected`, which takes a `kotlinx` `LocalDate`. It builds a `GregorianCalendar` from `month.ordinal`, because calendar months start at zero. The test should drive the real `DatePickerDialog` with `updateDate` and the positive button, for both registration and a signed-in account screen. It should then assert that the resulting `Date` matches `GregorianCalendar` of the picked values.